When I tap the track that is currently previewing to stop it, playback switches to the previous track instead of stopping. Tapping a selected row should just halt the preview and clear the highlight. This is broken in the phone storage list and in every other list page that offers preview.

When the tapped row's audio.priority equals the adapter's selected position, the click handler in PhoneStorageTab clears the list tag and sets the selection to -1. It then calls MiSoundManager.getInstance().playPrevious(). That call starts a different track, which is the opposite of what deselecting a row means. The fix is to call pause() on the manager instead. I should also update the comment next to this branch so it says pause rather than playPrevious.

The same branch exists in many other pages: SoundDownloadPage, TryListenHistoryPage, AudioListPage, ListenHistoryPage, RadioSearchPage2, MusicListPage, MediaStoragePage, SearchMusicPage, MediaListPage and AlbumDetail4Music. Each of them needs the same replacement. How the play state listener reacts to a pause event, as opposed to a stop, still needs a look, so that the cleared selection stays cleared. A test should tap a row, tap it again, and check that playback is paused, nothing new starts playing, and no row is selected.